The shared result object that the Base64 and UU codecs fill in during a block transform is reached through several competing sets of accessor names. The same input count, output count and "done" state go by bytes-read, bytes-written, completed, finished, flushed, input count and output count, depending on which codec wrote them. This makes it hard to see that every codec reports the same three values, and easy to read one name while another is being set. The Base64 encoder should use the same single set of accessors as the other codecs, with no change in behaviour.

Today `Base64Encoder.transformBlock` reports its progress through `TransformResult` using `setBytesRead`, `setBytesWritten` and `setCompleted`. It follows the same idiom as the decoder. On entry it stores the starting `srcOffset` and `dstOffset` in the two count slots. At each exit it overwrites them with the current offset minus the stored start, so the caller gets deltas. The boolean records whether everything is drained. Its exits are the pending-fragment flush, the wait for a full three-byte group when the block isn't final, the second pending drain, the failed insert, the line-end case and the normal end. Two exits differ: when the pending flush can't finish, it sets the read count to 0 and the written count to `count` directly rather than as a delta, and the wait for a three-byte group sets the written count to 0 directly.

The problem is naming, not logic. The UU encoder sets the flag with `setFinished` and reads it back with `isFlushed`. `TransformStream` reads `isCompleted`. Two of the decoders use yet other count names. The same three values have too many aliases. I'm moving the callers onto one neutral trio: `setFirst`/`getFirst` for bytes consumed, `setSecond`/`getSecond` for bytes produced, and `setFlag`/`isFlag` for completion. `TransformStream` is updated at the same time, so its read, write and flush loops use `getFirst`/`getSecond`/`isFlag` for exactly what they used before. Keeping the more descriptive names and deleting the rest would also work. But the decoders are being moved to the neutral accessors as well, and one uniform set is easier to check than one that mixes styles. `Base64Decoder2` and `UuDecoder` still set their counts with `setInputCount`/`setOutputCount` and only change their flag accessors. So I need to confirm those count methods still map onto the same two slots before I drop anything from `TransformResult`.

For this file the job is purely mechanical, and the risk is swapping a slot. Every read-count call has to become `First` and every write-count call `Second`. That includes the paired getters in the subtraction, because `setSecond(dstOffset - result.getSecond())` only works if it reads back the value stored at entry for the output offset. At the normal exit the written value is set before the read value. Each call touches only its own slot, so the order doesn't matter. I'll keep it as it is anyway. The completion expression (`readSize == 0 && pendingCount == 0 && bitCount <= 0 && !lastLineEnded`) stays exactly as it is. So do the non-delta values in the early pending-flush return.

Outside this file, every other user of `TransformResult` has to move in step. That means the decoders, the UU encoder and decoder, and `TransformStream`, plus anything else in the project I still need to search for. Once no caller uses the old names, I can remove them from `TransformResult` so they can't creep back in.

A test should run data through `TransformStream` in both read and write modes. It should use small output buffers so the pending-fragment, line-break and three-byte-group exits all fire. The encoded output, the consumed and produced counts and the end-of-input detection should match what the code produced before the rename. An encode/decode round trip across awkward input lengths (one, two or three bytes past a group boundary) would catch a swapped slot quickly.